When a stream request names a merge ID that has no registered response, the manager throws but leaves the request registered, so stale requests pile up. Also, awaiting a merge can fail with a null latch if the latch disappears in between. Both should behave cleanly.

Today the request-registering method puts the request into `requests` under `mergeId` before checking whether `responses` contains that ID. When it doesn't, it throws an exception built from `STRINGS[0]`, the ID and `STRINGS[1]`, but the request stays in the map. A later lookup can then find a request that was never streamed. I'll remove the entry just before throwing. Checking first and inserting afterwards would also work, but removing it keeps the current order and leaves the rest of the method alone. In `await`, the code calls `containsKey` and then looks up `latches.get(mergeId)` again. If another thread removes the latch in between, that second lookup returns null and throws a NullPointerException.

So I'll fetch the latch once into a local, return early if it is null, and then call `await()` or the timed `await(timeOut, unit)` on that local. The `timeOut <= 0` check stays the same. For tests: a failed registration should leave no entry in `requests`, and `await` on an unknown ID should return immediately.